The main screen has fallen out of step with the shared utility layer it depends on. Month names, the alarm DAO, the temperature-unit and member preferences, and the config's message-routing calls have all moved or been renamed. Guest mode also saves a member id (100000) that does not match the family id (1000000). When a guest arrives without coming from the guide, the screen should open the guide and close quietly, with no exit prompt and no further setup. The confirmed temperature should reach the measurement tab in the form that tab reads. The screen also needs a way to ask the user to turn Bluetooth on and to resume scanning once it is on.

MainActivity still imports MonthNames from the calendar package and AlarmClockDao from the db.dao package. Both now live elsewhere: MonthNames is in util.common, and the alarm DAO is AlarmClockDaoImpl in util.dao, which the home calendar helper already imports. AppPrefs exposes getTemperatureUnit and getMemberId/setMemberId instead of getTempUnit, getLaunchState and setDefaultMemberId. I'll switch every call site in the temperature popup, the guest-mode check and the alarm rescheduling branch. The unit check keeps comparing against 1 for Fahrenheit. The guest check keeps comparing the stored member id against -1.

Guest mode currently writes member id 100000 to prefs and passes 1000000 to appConfig.setSyncLimit, while the family id is 1000000. A guest should get one consistent identity. I'll store 1000000 as the member id in both AppPrefs and appConfig, alongside the family id. The new MainTabsTest pins this down by expecting 1000000 for both member and family after a guest start.

The guide redirect has two problems. First, finish() here seems to lead into the exit confirmation, because the back test shows a dialog and the new comment says isExiting changes what finish() does. So I set isExiting before finishing, and the screen closes instead of asking. Second, waitForConfig returns early after the redirect, but onCreate carries on and looks up the root layout, tab bar and pager on a finishing activity. An isFinishing() guard right after waitForConfig stops that. I prefer the guard over moving the redirect out of waitForConfig, because waitForConfig is documented as possibly returning early and the rest of setup legitimately depends on it. The test for this case sets the member id to -1 with fromGuide false. It expects the activity to be finishing and the next started activity to be GuideActivity.

The message routing moves to the config's new names. These are probably: sendMainMessage for what the old refreshView and sendMessage did, sendPrimary for the chart notification, setSecondaryHandler for the handler registered in onBleReady, and getAlternateHandler for the old temperature handler. The old code guarded chartHandler against null itself. Now that guard has to live inside sendPrimary, and I still need to check that it does. The confirm button's message changes shape as well. The message used to carry arg1 = 100000, with the value as a String obj. The measurement side now probably switches on what and reads a Float, so I send what = 100000 and Float.valueOf(currentTempValue). I'll check the receiving handler matches. The devicePopup anchor gets an explicit View cast. It changes nothing at runtime, but it keeps the call unambiguous.

For Bluetooth I add a pendingRestart field and two static helpers. The first starts the ACTION_REQUEST_ENABLE intent using the activity's requestCode. The second runs once the radio is on: it sets pendingRestart and calls checkBluetoothOpen so the scan restarts. They take the activity as a parameter, probably so the handler or the result path can call them without an instance method. I still need to confirm that checkBluetoothOpen reads and clears the flag, and that the activity result path calls the second helper only when the user actually enabled Bluetooth.

The thermometer flow test is the end-to-end check for the rest. With the unit set to 2 and fromGuide true, a simulated device sends a stable reading. The test expects it to show in the measurement tab and be saved as today. That exercises the new unit accessor, the handler registered in onBleReady, and the message that now carries a Float.